Coroutine launches in this observer, and in similar observers and click listeners, go through an unclear project helper, CoroutineLauncher.launch, called with placeholder arguments (null, 0, ..., 3). I want them to call the standard kotlinx coroutine launch directly with explicit context and start mode, so the behaviour is readable and easy to check.

Today, when the cart status branch hits i == 2, CartStatusObserver starts a CheckCartStatusCoroutine on the activity's lifecycle scope through CoroutineLauncher.launch(scope, null, 0, block, 3). From Java that reads like a call to a Kotlin default-arguments bridge, with null and 0 standing in for context and start and 3 as the mask. It probably matches launch with default context and DEFAULT start, but the call site doesn't say so. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the CoroutineLauncher import. That spells out the default context and start mode at the call site.

I'll keep BindingAdapters.lifecycleScope(mainActivity) as the scope, because swapping the scope source could change cancellation. Other observers and listeners use the same pattern, some through qm.f_2.d or l_2.u. They move to the same form, using LifecycleOwnerKt.getLifecycleScope or ViewModelKt.getViewModelScope. A test should check that an i == 2 result still starts exactly one cart check on the activity scope.